Cancelling a whole-file download does not take effect while the server has gone silent. The task keeps waiting until the HTTP client's read timeout fires, so a user who cancels sees the download linger and its resources stay held. Cancellation should stop the download right away, even mid-request. Separately, cancelling a running diagnosis along with its screen should not pop up a "诊断启动失败" snackbar.

Right now the whole-stream download makes a blocking OkHttp request inside the coroutine. Coroutine cancellation only marks the job. It cannot break a thread that is stuck in a socket read, so if the server accepts the request and then sends nothing, `DownloadWholeTask` stays alive until the client's read timeout fires. The fix I want probably ties the OkHttp `Call` to the coroutine, so that cancelling the job cancels the call and the blocked read fails at once. I could shorten the read timeout instead, but that would hurt genuinely slow servers and still not make cancel prompt. Interrupting the thread does not reliably unblock socket I/O either. The same cancellation theme applies to `runConnectionDiagnose`. Its `runCatching` swallows `CancellationException` and reports it as a startup failure, so that case needs to rethrow.

For the test, I'll add a `/stall` endpoint that counts the request and then sleeps. The sleep is wrapped in `runCatching` so the handler still closes the exchange if the server thread is interrupted at teardown. The test builds a plain `OkHttpClient` and a `SegmentDownloader` around it, and runs `DownloadWholeTask` against `/stall` on `Dispatchers.IO`. It waits until the server has seen the request, cancels, and requires `join` to finish within 3 seconds. That pins down that the call is actually aborted, rather than the job merely finishing on its own when the client's read timeout fires.